Our TLS tests each build their own throwaway key pairs, self-signed certificates, PKCS12 stores and key managers. The gateway proxy test carries a private copy of this code that differs from the copy in the secure HTTP tests: a different key type, a different way of naming the subject, and a store built by hand. Every new TLS test adds another variant, and fixing one copy leaves the others behind. The gateway proxy test should use the same shared certificate material as the other TLS tests, and should still prove that the pinned gateway sees the client certificate.

Today GatewayProxyTest ends with three private helpers. keyPair() makes a 2048-bit RSA pair. certificate(name, keys) takes a full distinguished name such as "CN=gateway" and builds a self-signed certificate with BouncyCastle. It uses the current millis as the serial, is valid from a day before to a day after now, and is signed with SHA256withRSA. keyManagers(keys, cert) puts the key into a PKCS12 store and returns the default KeyManagerFactory's managers. Separately, tlsGatewayIsPinnedAndSeesTheClientCertificate builds its own PKCS12 store for the client under the alias "client", writes it to a byte stream, Base64-encodes it for sdk.setClientCertificate, and repeats the literal "pwd" in three places.

SecureHttpTest does nearly the same work with its own helpers: EC keys, a certificate(commonName, keys, issuer, issuerKey, ca) signature that adds basic constraints and a DNS subject alternative name, and inline PKCS12 encoding. So the problem is the duplication itself. Two tests produce certificates in two different shapes for the same purpose. I'm moving the richer version into a public TestCertificates class in the securehttpconnection package, with keyPair, certificate, pkcs12, keyManagers and base64, and pointing both tests at it.

I could keep the gateway's simpler two-argument certificate as an overload. That would bring back the second shape I'm trying to remove. Instead the gateway test calls certificate("gateway", gatewayKeys, null, null, false) and certificate("client", clientKeys, null, null, false). The shared helper adds the "CN=" prefix itself, so the names lose their prefix. Null issuer and key mean self-signed, and false means a leaf with a SAN. keyManagers now takes a store and a password rather than raw keys. The gateway context therefore gets keyManagers(pkcs12(gatewayKeys.getPrivate(), PASSWORD, gatewayCert), PASSWORD). The client store becomes base64(pkcs12(clientKeys.getPrivate(), PASSWORD, clientCert), PASSWORD). A PASSWORD constant of "pwd" replaces the repeated literals, and setClientCertificatePwd gets new String(PASSWORD).

Several details change along the way. Keys become 256-bit EC and signatures become SHA256withECDSA. The gateway test uses its own SSLServerSocket and the SDK's client side, so both ends must negotiate an EC suite under Robolectric. That is probably fine, but the test is the check. The store alias becomes "key" instead of "client". I need to confirm that the SDK's client-certificate loading doesn't look up a fixed alias. The validity window now starts a minute back instead of a day, which is still enough for a test that runs immediately. Serials come from System.nanoTime, so the gateway and client certificates made in the same millisecond no longer risk sharing a serial. Pinning still compares against the gatewayCert object itself, so that assertion is unaffected.

Other work follows from this. The imports that only the helpers used go away: KeyPairGenerator, Base64, Date, KeyManagerFactory, and the BouncyCastle builder classes. The static imports of the shared helpers come in. I'll leave imports that other parts of the file may still use, such as KeyStore and ByteArrayOutputStream, and let the compiler flag anything unused. GatewayProxyTest lives in the gatewaysdk package but now reaches into securehttpconnection's test sources. I still need to check that the build puts both in the same test source set, or otherwise exposes that class to this module's tests.

The existing test should keep pinning the behaviour. With pinning enabled and only gatewayCert pinned, the proxied request has to reach the TLS gateway. The gateway's trust manager has to record a client chain whose leaf equals clientCert, which shows the Base64 PKCS12 store and password built by the shared helpers still load correctly in the SDK. The SecureHttpTest cases should pass unchanged against the shared class as well.